The popup base class exposes its operations under names that the popups and their callers do not use, such as showBelow, getValueString and getContext2. Popup code calls the names it expects and does not compile against the base. The base should answer to those names so the popups build and behave as they already do.

BasePopup extends PopupWindow and implements Observable. It notifies observers through notifyChange(fieldId). It shows itself through showBelow(parent), which does nothing on a fast click, when the popup is already showing, or when the anchor is null. It keeps a value and renders it through getValueString(), where a null value becomes the string "null". It gets its Context from the content view in getContext2(), so a content view must be set first.

The popups speak a different vocabulary: notifyPropertyChanged, onShow, setTitle, getSelectedValue, getDisplayText and getContext. I will rename showBelow, getValueString and getContext2 outright, keeping their bodies. That keeps the null-anchor guard, the "null" string for a null value, and the need for a content view before getContext is called. The rest become thin aliases over notifyChange, setValue and getValue, not copies of their logic, so the storage and notification stay in one place. Any remaining caller of the old names probably needs a look. Tests should check that setTitle followed by getSelectedValue returns the same value, and that onShow with a null anchor does nothing.